The chat engine is out of step with the reworked settings layer and IM service. Its reads of the chat options (media grouping, click-to-send, tones, vibration, hidden notification content, notify while calling, auto-erase and its time and contact list) and of the stored IM username go through accessors that are being replaced. Its message-state broadcasts also use an IM service entry point that is changing. The engine should follow the new API with the same defaults and behaviour. Message state tracking also needs two more states: a message queued and waiting to go out, and one that ended in an error.

Right now ChatEngine reads every chat option through the config service with two-argument calls such as getBoolean("PLAY_TONE", true), getInt("AUTO_ERASE_TIME", 10) and getString("AUTO_ERASE_CONTACTS", ""). It reads the IM username from AppEngine.getPreferences() with getString("im_username", ""). When a conference message fails or is being sent, it reports the state through IMService.broadcastMessageState. The MessageState enum covers sending, sent, paused, delivered, failed, sending_expired, seen, receiver_offline, composing and composing_cancelled. Only a few of these, namely failed, sending_expired and sending, are exposed as string constants built from name().

The settings and IM service code around this class is being reworked. IMService already switches to getStringOrDefault for "im_server", "NETWORK_REALM" and "CHAT_SERVER", and moves those last two reads from getSettings() to getConfigService(). The new ConfigServiceImpl falls back to a project default from setDefault before it uses the caller's default. For ChatEngine to stay consistent, I move every accessor to the OrDefault form on the same objects. That means getBooleanOrDefault, getIntOrDefault and getStringOrDefault on the config service, and getStringOrDefault on the preferences for the username. I keep each key and each literal default exactly as it is: false for MEDIA_GROUPING, HIDE_NOTIFICATION_CONTENT and AUTO_ERASE; true for CLICK_TO_SEND_MESSAGE, PLAY_TONE, VIBRATE_DEVICE and NOTIF_WHEN_CALLING; 10 for AUTO_ERASE_TIME; the empty string for the contact list and username. I still need to check how the OrDefault variants treat keys that have a project default, since that decides whether these literals are ever reached.

I could add local wrappers in ChatEngine that keep the old names and forward to the new calls. That would leave two vocabularies for the same lookup in the codebase, and IMService is already calling the new names directly. Calling the renamed methods inline keeps each option a single readable line and matches the sibling code. The same reasoning applies to the broadcast: I call IMService.broadcastMessageStateFor with the same conference Jid, stanza id and state string, both in the failure path of the sending thread and in the sending notification. The arguments and their order stay the same, so receivers keyed on those values should see no difference. I still need to confirm that the renamed method keeps that contract.

The two new states, waiting and error, go at the end of the enum, not in the middle. That leaves the ordinals of the existing values untouched in case anything depends on them, which is worth checking. I expose STATE_WAITING and STATE_ERROR through name(), like the other constants, so the strings broadcast and stored are simply "waiting" and "error". Any switch over MessageState elsewhere, any UI mapping from state to icon or text, and any persistence that parses these strings with valueOf will need a look, so the new states are handled and not dropped into a default branch.

The auto-erase contacts parsing has one edge case. It still depends on the returned value not being null: an empty string must produce an empty list, as the method's comment promises, rather than a list holding one empty string. If the OrDefault accessor could return null for an absent key, data.equals("") would throw. So I want to confirm that it returns the supplied default.

Tests should pin down the following. With nothing stored, each ChatEngine getter returns its documented default. A stored value overrides that default. getAutoEraseContacts returns an empty list for an empty setting and the split elements for a "#"-joined one. MessageState.valueOf accepts "waiting" and "error", and the existing states keep their names. The failure and sending paths broadcast the expected state string for the right conference and message id.